The custom-field formula converter evaluates formulas through the old FormulaOperator type and its convert method. The formula evaluation code is being consolidated into a different operator type, so this converter needs to use that type and keep producing the same results for custom-field formulas.

Today CustomFieldFormulaConverter holds a private final FormulaOperator built with the argument 6. For each attribute it reads getRawValue() as the formula text. When that text is non-null it calls convert(current, fr, getCfType()). Otherwise it returns current unchanged. The formula operator machinery is moving, and this converter is a consumer that has to follow it. So I swap the field to OperatorToken, still constructed with 6, and call its evaluate method with the same three arguments.

I keep the null check on the raw value and the early return of current exactly as they are. Only the evaluator's type and method name change. I still need to confirm that OperatorToken has a constructor taking that int and an evaluate method with a matching signature and return type. I also need to find and update any other callers of FormulaOperator.convert. A test should pin down that a custom field with a formula gives the same value as before, and that a field with no formula returns current untouched.